The sound test only checks that playback position stays put during a pause. It never checks that playback advances after resume, or that release really frees the underlying media player. Both gaps could hide broken background-music handling, so the test should cover them.

Right now, after idling 400 ms while paused and calling resume, the test asserts the position is 300. That proves the pause froze the clock. It says nothing about whether resume restarts the player: a resume that only flips the playing flag would still pass. I'll let the looper idle another 100 ms after resume and expect the position to reach 400. That way the held position and the restarted clock are pinned together. The looping and stop checks stay as they are.

For release, asserting only on the wrapper tells me nothing about the MediaPlayer itself. release() may clear or swap mMedia, so I'll keep a reference to m.mMedia before calling it. Then I'll check through the Robolectric shadow that the player's state is ShadowMediaPlayer.State.END, which is where a released player ends up. That needs the android.media.MediaPlayer import.